The like row in the book post detail view can crash when a holder is rebound. Once a bind has cleared the avatar row, a later bind can find no child to read the avatar layout settings from. Rebinding should work reliably, whatever state the previous bind left behind.

Right now the bind method for the like row takes the first child of likeUserLayout as a CircleImageView and reads its LinearLayout.LayoutParams. Only then does it call removeAllViews and rebuild the avatars. The comment there assumes a child always exists at that point. That holds the first time, when the inflated layout supplies the template avatar. It fails when the holder is recycled, because the previous bind cleared the row and may have added nothing back, for example when the post has no likers. Then getChildAt(0) returns null and reading its params throws.

My fix is to capture the params once, in the LikeHolder constructor right after ButterKnife.bind, while the template child is certainly present. I store them on a new avatarParams field and use that field in bind. The local imageView lookup can stay as it is.

One thing I still need to check is whether later code in bind reads from imageView. If it does, the null child still needs handling. A test should bind a post with likers, rebind the same holder with zero likers, and then bind again with likers, checking that there is no crash and that the avatar sizing is the same each time.